On a skin's detail screen, the comment count does not change when I send a comment or delete one of mine. It should follow the server's real count, going up by one after a send and down by one after a delete, so the number matches the list.

When comments load, the callback clears mCommentsInfo on the first page and appends the new comments. The count shown in mTvSkinComments is probably set once from the shop list's figure and never touched again. A refresh after a send or delete reloads the first page, but the number stays stale. The server's answer carries a `<count>` element. So whenever a first page arrives, I can read that value, store it in mCommentsNum and show it. That keeps the server as the source of truth. Adding or subtracting one locally could drift if a request fails or someone else comments at the same time.

I match on String.valueOf(result) with a simple regex. If the answer has no `<count>`, I leave the current number alone. Later pages skip this, since only the first page resets the list. A test should open a skin, read the count, send a comment, and expect the count to go up by one. After deleting that comment, it should expect the count back at the starting value.